The header view holder's view binding looks up its views through a `ViewFinder` helper imported from `unnamed`, a package that is not part of ButterKnife. The same helper is used in other `_ViewBinding` classes across several modules. The binding classes should depend only on ButterKnife's own helpers, the way its generated bindings do. Then the modules build against the standard library, and any missing required view fails the same way everywhere. Each field must still bind to the same id with the same type and description.

Right now the constructor assigns six fields on the target: titleBar, zixiHistoryEntry, zixiConventionEntry, zixiRankEntry, subTitle and quicklyStudyEntry. It uses `ViewFinder.findRequiredView` for plain views and `ViewFinder.findRequiredViewAsType` for the TitleBar and the TextView. The class already implements ButterKnife's `Unbinder`. The only foreign piece is the `unnamed.ViewFinder` import, whose origin is unclear. ButterKnife ships `butterknife.internal.Utils`, which has the same two static methods: (View, int, String) and (View, int, String, Class). Switching to that class is a drop-in change and adds no dependency.

I could instead keep `ViewFinder` and make it delegate to `Utils`. That would leave an odd shim in place for no benefit, so I will point every binding straight at `Utils`. For this file that means swapping the import and the class name on each call. Ids, description strings and types stay exactly as they are. The `"field 'x'"` text matters because `Utils` builds its error message from it when a required view is missing.

The other bindings need the same change: coroom's HeaderViewHolder and ReportActivity, interview_jams' PrepareListAdapter header, and DLNAControlActivity in video. DLNAControlActivity needs extra care. It calls the three-argument-plus-class form under the name `findRequiredView`, which `Utils` does not offer with that signature, so those calls must become `findRequiredViewAsType`. After that, I should search the project for any leftover `unnamed.ViewFinder` import. A test should inflate the header layout, bind it, and check that every field is non-null and of the expected type. It should also bind a layout that lacks one id and check that an IllegalStateException names that field.